When loading the top ten winners fails inside the background coroutine, the screen never shows the error. The data state keeps its previous value instead of switching to an error. The failure should be reported to the UI as an error state so users know the load failed.

Today the exception handler on the IO launch logs the throwable and wraps it in a `Resource.Error` with an `ApiError`. It then calls `viewModelScope.launch(context)` to set `mutableDataState.value` to `DataState.Error`. The `context` passed to a `CoroutineExceptionHandler` belongs to the coroutine that just failed, so it carries that coroutine's failed Job. Launching with it makes the new coroutine a child of a job that is already done. It gets cancelled before its body runs, and the error state is never published. That context also brings along the IO dispatcher and the handler itself, neither of which the state update needs.

The fix is to launch with `viewModelScope`'s own context. That gives the update a live parent tied to the view model and its default dispatcher, probably Main, which suits a state write the UI observes. I also reword the comment so it no longer talks about the failing context. A test should make the flow collection throw and then assert that `dataState` ends up as `DataState.Error` carrying the mapped error.